Coroutine bodies across the codebase check a resumed result for failure through a mix of project helpers, such as SharedUtils, ResultChecks, ResultUtils and ResultHelper(s). They should all use the Kotlin standard library's own result check, so failure handling is uniform and doesn't rest on duplicate local helpers.

In RootValueLoader, invokeSuspend first calls SharedUtils.throwOnFailure(obj) to rethrow any failure delivered into the continuation. Only after that does it read DeviceUtil2.romVersion and go on to the Tracker2 repository. Other SuspendLambda subclasses do the same thing through differently named helpers: ResultChecks, ResultUtils, ResultHelpers and ResultHelper. This is probably the same operation under five names. The fix is to call kotlin.ResultKt.throwOnFailure, which is the standard entry point for this check, and to add the kotlin.ResultKt import.

I don't want to pick one of the local helpers and point everyone at it. That would keep a project-specific wrapper where the library already provides the function. Every file that calls one of these helpers has to switch, including the ones I haven't opened yet. Once nothing calls the local helpers, they may be removable, but I still need to check for other users first. Behaviour should not change. A test should resume RootValueLoader with a failure result and assert that the exception is rethrown before romVersion is read. It should also confirm that a normal resume proceeds as before.